When the splash screen is launched with migration text that is not valid JSON, the start does not go on as a normal start does. Such text should be ignored, so startup proceeds as if no migration were given. Separately, the move on to the home screen should work reliably when it starts from this screen.

Right now SplashActivity takes whatever migrateJson it has gathered and stores it in this.migrateJson. Only a null value sends it down the normal path. Text that is present but is not JSON counts as a migration, so the later handling probably fails or stalls on it. I want that text treated exactly like an absent migration. So before storing it, I try to parse it with JSONObject inside runCatching, and on failure I set it to null. That one early check means the existing null branch covers the case. I don't need to guard each place that reads the value later. Valid JSON objects pass through as before. A test should feed non-JSON text and check that the activity takes the same path as with no migration. It should also feed valid JSON and check that the migration path is still used.

In the code that launches HomeActivity, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not actually cleared. I add NEW_TASK alongside it. The rest of the program still needs a look to confirm how it interacts with this launch.